The post detail screen still subscribes to request results through `observeResult`. The rest of the codebase is moving to a single `observe` call on the object that `apiRequest` returns. This screen should use the same call. Replying to a post, loading the post detail and voting on a post must keep behaving exactly as they do today, so it stays consistent with the other screens and builds against the unified request API.

In `PostDetailFragment`, three places take the request object returned by `mViewModel.postReplyPost(...)` or `mViewModel.apiRequest(...)` and attach a lambda through `observeResult`, using either `this` or `this@PostDetailFragment` as the lifecycle owner. Each lambda checks `success` on its result (`it.success` in the reply, `result.success` in the other two). On a successful reply it calls `callback?.updateCommentCount(0)`. On a successful detail load it hides the holding views. On a successful vote it takes `result.data` as a `PostBean` and applies the watermark. Other screens are moving to a single `observe(owner, ...)` form, which accepts either a lambda or an observer object such as `ApiErrorObserver`. The request type is also becoming generic, as `ApiRequest<*>` shows, so `observeResult` is probably going away. This file needs to follow.

The smallest change is to rename the call at each site and leave the lifecycle owner and the lambda bodies exactly as they are. I am not rewriting the callbacks into observer classes, because that would change behaviour for no gain. I still need to check that the `observe` overload chosen for a Kotlin lambda delivers the same result type with `success` and `data`. If it does not, the `result.data as PostBean` cast could break. A test should confirm three things. A failed reply leaves the comment count unchanged. A successful detail load hides the skeleton. A successful vote still watermarks the new post.